The music node talks to the music manager and the player query through calls like l(), k(), e(), j(), a(), b() and d(), and to the player through f(). Nobody reading the node can tell which call plays, fades, cross-fades, pauses, resumes or stops the music, or what fetches the player. This makes the node's behaviour hard to review or change. The node should call the music manager and the player query through names that say what each call does. Its playback behaviour on each trigger and message should stay the same.

In playMusicNode the node picks one of three starts. With playSuddenly set it calls a(volume, path, loops) to switch at once. Otherwise, if a() reports that something is playing, it calls d(...), and if not it calls b(...). Going by the reworked manager, these are an instant play, a cross-fade and a fade-in from silence. The string message handler maps "stopMusic", "pause" and "resume" to k(), e() and j(). The float handler calls e() or j() only when the value is exactly 1f. The static stopMusic() calls l(), and the player-activated path gets its target from playerQuery.f(). The logic is fine. The cause of the trouble is only that these names mean nothing.

I will point every call at the descriptive methods: playMusic, isPlaying, crossFadeMusic, fadeInMusic, pauseMusic, resumeMusic, stopMusic and getPlayer. I will not restructure the branching. It already separates sudden, cross-fade and fade-in starts, and the cross-fade falls back to a fade-in when there is no current track. Other callers, such as the boss-death code, are moving to stopMusic too, so the naming stays consistent.

One point needs care. The static stopMusic() used l(), but the "stopMusic" message used k(), and both will now go through a single stopMusic. I need to check what l and k did. If they differed, for example one also cleared the cue, I have to keep that difference instead of merging them silently. Tests should cover each branch of playMusicNode, the three string messages, and the float messages at 1f compared with any other value. They should also check that a player-activated node resolves the player correctly.